The DAO that holds an activity's geo-object sync row (job 46) is still exposed on the touren database under an old POI-relation name. That name says nothing about the rows it holds or about the relations worker that reads them. Its accessor should be named after the geo-object sync rows. Separately, nothing currently checks how the relations worker uses that row. A test should establish three things: the worker waits until the row's retry time, it does not wait when there is no row or the time has already passed, and writing the row again replaces the earlier retry time.

Today TourenDatabase declares poiRelationDao() returning TimedEventSource, and TourenDatabase_Impl builds it lazily from PoiRelationDaoFactory. The entity's header comment still lists poiRelationDao among its callers. ActivityGeoObjectRelationsWorker reads this row to decide how long to wait before retrying, but the name gives no hint of that link. I am renaming the accessor to geoObjectSyncActivityRefDao, with a matching GeoObjectSyncDaoFactory and field, and updating the header comment. The comment should say that the worker reads the row and that PhotoListProvider emits an ActivitySyncEvent with the row's three fields instead of calling setListener. The write method's name is unclear, but it is what the DAO offers. Any other callers of poiRelationDao still need a look.

For coverage, the existing UserActivityDaoTest already has a Room database and an activity helper, so I am adding one test there rather than setting up a separate worker harness. The worker needs a TrackRepository. Its three methods are irrelevant to getRetryDelay, so a stub that calls error("unused") keeps the test honest. If any of them were called, the test would fail loudly. The worker's parameters come from testWorkerParameters(Data.EMPTY). I insert the activity row first, since the sync row probably references it.

The cases to pin down are these. With no sync row, getRetryDelay(1) is null. With a row whose retry time, in epoch seconds, is five seconds in the past, it is still null, which rules out negative delays. I then write the row again with a retry time sixty seconds ahead, and it must replace the old one. The delay should then fall in 55..60 whole seconds. The worker probably reads the real clock, so a window is needed rather than an exact value. Time passes between reading Instant.now() and the worker's own read, and inWholeSeconds truncates.

One trap is that runBlocking runs on the Robolectric main thread, and setListener is a blocking Room write, which Room refuses on the main thread. I wrap each write in withContext(Dispatchers.IO) and leave a comment explaining why. The suspend reads through the worker do not need this. The file's opening comment also needs a clause saying that the sync rows hold the worker's retry time.